Across the station, point and line service classes, failures from the GIS point and line helper calls are detected by comparing a result's code with the bare number 1. This hides the meaning of the check and makes it easy to miss an occurrence if the failure code convention changes. The checks should read in terms of the result's named failure status, with unchanged behaviour.

In the flow station service, the delete path, both the add and update branches of addOrUpdate, and the batch loop over WaterFlowDetailDTO rows each test `getCode() == 1` to decide that a pointHelper call or a nested addOrUpdate failed. The same literal is repeated in the level, rain, point and line services, and a comment in the point service even has to explain that code 1 means failure. The cause is only readability and the risk of drift. I plan to compare against Result.FAIL, which probably already exists on Result as the failure code. I need to confirm that it equals 1 so that every comparison behaves exactly as before. I also keep the equality check rather than switching to "not success", because any code other than 1 must still go down the success path. The failure messages stay the same.

The work is the same mechanical replacement in every service. While I'm doing it, the organization service's bare status values 0 and 1 can move to EnableStatusEnum. A test should pin down that a helper result carrying the failure code still returns the matching Result.fail message, and that any other code lets the flow continue.